The builder for the meal tracker "suggest click" event payload cannot really be used. It exposes none of the payload's fields, so callers cannot set the tracker, track id, source, source path, note, the suggestion list, the selected suggestion, or the boolean flags (has details, recent meals, unboxing, update). They also cannot read these fields back through the builder. The parser for this message is also created without the message's default instance. I want a builder that can fill in, clear and inspect every field, and a parser that can decode this payload, so the event can be built, sent and read like the other event payloads.

Right now the nested Builder of EventPayloadMealTrackerSuggestClick has only its constructor, which passes the cast default instance to the GeneratedMessageLite.Builder superclass. Nothing else is on it, so code that wants to emit this event has no way to put values into it through the builder. The lazy parser getter also has a problem. Inside the synchronized block it builds a GeneratedMessageLite.DefaultInstanceBasedParser with no argument. That parser probably needs the default instance to create fresh messages while decoding. Without it, parsing this payload will likely fail or produce nothing usable.

The message class itself probably already carries the field-level operations: set, clear, add and get for each field, plus the has-checks. Those probably work on the instance's bit field and on the repeated suggests list. I still need to check that each one exists with the signature I plan to call. The builder's job in the lite runtime is to wrap them. Each mutator calls copyOnWrite() so the builder works on its own copy, hands the call to instance, and returns this so calls can be chained. Readers go straight to instance without copying.

I could instead make the message's own setters public and let callers change messages directly. That would break the rule that a built message does not change, and it would not match how the lite runtime separates messages from builders. So I follow the copyOnWrite-then-delegate pattern for every field. That covers add, addAll and addBytes for suggests, and an indexed set for suggests as well. Every string field gets set, setBytes and clear, and each boolean gets set and clear. On the read side there is get plus getBytes for each string, get for the booleans, the has-checks, and for suggests the count, the list and the indexed get and getBytes. For the parser I only pass DEFAULT_INSTANCE to the constructor and leave the double-checked locking as it is.

There are a few edge cases. The indexed setSuggests and getSuggests depend on the instance to reject a bad index, and null handling for string setters is also left to the instance's methods. Because copyOnWrite runs before every mutation, a message already returned from build() has to stay unchanged when the same builder is edited again. The Bytes variants take raw ByteString values, so it still needs a look at how the instance validates UTF-8 there, if it does at all.

This is not a one-off fix. The sibling payloads EventPayloadMealTrackerSuggestView, EventPayloadMealTrackerDone and EventPayloadMealTrackerUpdateDone need the same work. Their builders need the same delegating methods, and all of their constructors need the cast to the concrete message type. SuggestView's parser needs DEFAULT_INSTANCE passed in too. Done also needs its map-entry defaults built with MapEntryLite.newDefaultInstance, with explicit key defaults. I will apply the same treatment there so the payloads behave the same way.

A test should build a suggest-click payload through the builder with every field set, including several suggests and a selected suggestion. It should serialize the payload, parse it back through the parser, and check that every value and every has-flag survives the round trip. It should also check that each clear method resets its field and its has-flag. Finally, it should edit a builder after build() and check that the earlier message is untouched, and confirm that the suggests count and list match what was added.